The promo-based payment flow handler doesn't fit with the rest of the payment package. It calls the network service, the Retrofit call and response, the instrument mapping and analytics through names that are unclear (`H`, `b`, `c()`), or that the neighbouring handlers no longer use. The result is hard to read and out of step with the direct-payment and default-method handlers. I want this handler to use the same readable service, Retrofit and payment-methods APIs as its neighbours. Its behaviour must stay exactly as it is: the same headers, the same error handling and the same order for choosing an instrument.

Today the handler builds headers from `UpiHeaders.getHeaders` and calls `paymentService.postPromoData(formParams, headers)`. It hands the callback to a method named `H`, reads the body through a field `b` and tests success with `c()`. All three names are unclear. If the response is successful and carries a non-null value, it branches on `flowType`. For "none_eligible" with non-null `noneEligibleData`, it starts the promo page. For the single-eligible case, it turns the first non-null instrument into a payment instrument through `PaymentServices.instrumentMapper`, checking wallet, upi, bank and card in that order. `trackEvent` comes in as a top-level import from `app.analytics`.

The sibling handlers are moving to plain Retrofit: `enqueue`, `body()`, `isSuccessful`, `isCanceled`. They also use `AnalyticsUtils.trackEvent`, and they route instrument work through `PaymentServices.paymentMethodsRepository`. The new param and selection builders delegate to that repository too. This file should follow the same pattern so the package is consistent and readable.

I could keep `instrumentMapper` and only rename the Retrofit calls. But the builders already show the repository as the single place that knows about instruments, so I'll convert wallet, upi, bank and card through repository methods named for what they produce. I'll rename the service call to describe what it fetches, which is promo-based payment methods, rather than how it sends them. The repository conversion methods and the renamed service method probably need to exist or be checked in their own files. The `AnalyticsUtils` import must resolve the same `trackEvent` that the new `PaymentsAnalytics` wrapper forwards to.

The behaviour has to stay exactly the same. A successful response with a null `value` must still reach the listener's `onError`, as the comment says. An unsuccessful response must too. The promo page should still open only when `noneEligibleData` is non-null. The single-eligible chain keeps its `!!` on `singleEligibleData` and its wallet, upi, bank, card order, so only the first non-null instrument is reported through `notifyAutoSelected`. The headers stay from `UpiHeaders`, not from `buildThirdPartyHeaders`. The callback type `ApiCallback<ApiResponse2<PromoBasedPaymentMethodsResponse>>` and the `onResponse` signature are unchanged.

A test should fake the service call and check several outcomes:
- A successful response with a null value calls `onError`.
- A failed status calls `onError`.
- "none_eligible" with data launches the promo intent.
- A single-eligible response with both upi and card set picks upi.
- A response with only card set picks card, through the repository conversion.

Each chosen instrument should be checked against what the repository returns for that input, so a wrong conversion shows up in the test.